In the deal notification creators, the helper that sets the ringtone on a notification is named as if it attached an image. The helper that picks the group alert defaults also takes a vague flag. These misleading names make the notification sound logic hard to follow and easy to break, so they should say what the code actually does.

In DealNotificationCreator the private attachImage reads the ringtone URI from the NotificationBehaviour. If that URI is null it returns false and leaves the sound alone. Its doc comment says it returns whether a sound was set, so it has nothing to do with images. The result goes into NotificationExtensionsKt.setGroupAlertMode, whose parameter is called canAlert and whose comment says only that the flag chooses between two values. The flag really means the builder already has its own sound: true gives defaults of 6 (vibrate and lights), false gives 7, which adds the default sound.

I'm renaming attachImage to attachRingtone in DealNotificationCreator and also in FreeDealNotificationCreator, which has the same copy. I'm renaming canAlert to hasOwnSound and writing the 6 versus 7 meaning into the comment. This is only a rename, so behaviour must not change. A test should confirm that a null ringtone still gives defaults of 7 and a present ringtone gives 6.